In a meteorologic model that uses FAO-56 for longwave radiation, the subbasin's longwave node has no editor, so there is no place to type the subbasin's elevation for the longwave computation. The FAO-56 shortwave editor covers the sunshine hours gage and the elevation, but it always reads the subbasin's shortwave method. A longwave editor should offer only the elevation, since longwave has no sunshine gage. Also, when FAO-56 is chosen for shortwave, the meteorologic model's shortwave node should open an editor for the time-zone meridian. Users can then set every FAO-56 input from the explorer.

FaoRadiationPanel today takes a Meteorology and a subbasin name. It casts the subbasin's getShortWaveRadiation() to FaoRadiationGage and builds a four-row table: the met model, the subbasin, the sunshine gage combo and the elevation field. The panel is tied to shortwave by that cast. It cannot edit a longwave FAO-56 gage, and it would always show a sunshine gage row, which means nothing for longwave. The explorer needs a longwave editor for FaoRadiationGage, and this panel is the obvious fit.

I'll add a second constructor that takes the gage directly. The existing two-argument constructor delegates to it with the shortwave gage, so current callers keep working. The explorer's LONGWAVE branch passes the cast getLongWaveRadiation() instead. The layout then depends on gage.isShortWave(). Shortwave keeps four rows including the sunshine label and combo; longwave gets three rows and skips them. I'm choosing this over a separate longwave panel because the elevation field, the units label and the RadiationDataListener that refreshes the elevation are all shared. Writing them twice would only add duplicate code. The SunshineDataListener is still created for a longwave gage. updateSunshineGages still fills the combo, which is then never added, and that is probably harmless but worth a look. The class comment should say it now covers longwave too.

Other things have to change alongside this. MetPanel currently casts the longwave method to FaoRadiationMethod to find the meridian. It needs to prefer an FAO-56 shortwave method, so the explorer can open MetPanel from the SHORTWAVE_METHOD node when FAO-56 is the shortwave choice. A test should build a project with FAO-56 shortwave and a chosen longwave method. It should type the meridian, the sunshine gage and the elevations into the editors the nodes open. Then it should check that the values stick and that the computed shortwave radiation lines up with the meridian's clock time.